After the screen turns, the main screen stacks new tab pages on top of the ones restored from before. Several tab pages end up visible at once inside the content area, when only the selected tab should show. Rotating the device should leave exactly one tab on screen.

When MainActivity is recreated, the system probably restores the fragments that were attached to R.id.content. Then onCreate likely adds a fresh set of tab fragments without checking the saved state. The result is duplicate pages, and more than one child of the content container ends up VISIBLE. The right fix is probably to reuse the restored fragments, found by tag, when saved state exists, and to add new ones only on a first start. Clearing the container and rebuilding it each time would throw away the restored pages and the state they hold. Which tab was selected (zhuye and its siblings) probably needs to survive too.

For the test, in AppStartTest, I build MainActivity with Robolectric, call setup() and then recreate(), and let the main looper idle. Then I count the children of R.id.content whose visibility is View.VISIBLE and require exactly 1. That catches both stacking and blank screens.